Code that logs analytics events gives the result of AnalyticsManager.getCurrentProductMask a different local name in each class: productMask, productMas, bm, currentProductId, currentProductId1. This makes the gating logic harder to read and search. Each of these should use one clear, consistent name.

In SlidingPanelHorizontalAnimated, the handler that logs "Abriu Controles Avançados" stores the result of AnalyticsManager.getCurrentProductMask in a local called productMask. It passes that value to logEvent together with PRODUCT_PLAYKIDS, so the event probably goes to Flurry only for matching products. The name itself is fine. The trouble is that it differs from the other call sites: HelpActivity has the typo productMas, ReportFaultsActivity and SuggestionsActivity use bm, and VideoControllerView uses currentProductId and currentProductId1. "Id" is misleading there because the value is a mask, not an identifier. The "1" suffix avoided no clash, because every other currentProductId sits in a different listener or method body.

I'll rename all of these to currentProductMask. That describes what the value is and how it is scoped, and someone grepping can find every place the gating happens. Each local sits inside its own listener or method body, so using the same name at every site causes no shadowing or clash. Behaviour does not change: same calls, same arguments, same event strings. Because this is a pure rename, there is nothing new for a test to check. A compile succeeding and the existing analytics behaviour staying the same is enough.